The gastro status info panel still registers and unregisters itself on the session through addListener and removeListener. The session now exposes observer registration instead, so the panel no longer compiles against it. The panel should be kept up to date on session events again.

When the panel starts up, it subscribes to the kitchen client's status notifier. It subscribes to the session when MainApplication.getSession() is non-null, and to the receipt printer only when active and a printer exists. On teardown it removes itself from the notifier and, under the same null check, from the session. The session calls are the part that breaks. The session's registration methods are now addObserver and removeObserver, and the old listener-style names no longer line up with it. I am switching only those two calls. The kitchen notifier and the receipt printer keep addListener and removeListener.

The null guards stay as they are, so a missing session is still skipped in both directions. I still need to check that the panel's declared interfaces match the type addObserver expects. The class header is cut off after ClockPanel, EditorListener and a Connec… interface, so I cannot see which interface that is. A test should check that the panel gets session notifications after startup and none after teardown.